The update dialog code in GuncellemeGoster casts the results of findViewById to TextView and Button. Those casts are redundant, and lint warns about them. The dialog should look up its text and its two buttons without the noise and still behave exactly as it does now. This is part of a broader cleanup of redundant casts.

Right now GuncellemeGoster sets dialog_guncelleme as the dialog's content view. It then pulls out the yazi TextView and the guncelle and dahasonra buttons, each with an explicit cast on findViewById. The project probably builds against a compile SDK where findViewById is generic, returning T extends View. If so, the target type already fixes the return type and the casts add nothing but lint warnings. I will drop them and keep the same ids and the same fields. Because the final local yaziText keeps its declared TextView type, inference still works. The same pattern shows up in KapatAcGoster, MarketGoster, the adapters and Kategoriler, so I am doing them together.

I am not converting these to view binding. That would touch layouts and far more code than a warning fix needs. Behavior does not change. The casts only ever checked types at runtime, and the ids still resolve to the same view classes in the layout. A quick manual check that the update dialog opens and both buttons respond is enough. No new test is needed.